The floating menu misbehaves. Its popup can open in the wrong place when the root view's window is not at the screen origin. A deferred dismiss can act on the wrong popup instance or crash once the field changes. After a teardown, the menu state stays stuck so the icon won't reopen or respond to taps.

Three issues are in play. When the popup is shown, its position comes from mRootView.getLocationInWindow. Window-relative coordinates only match the popup's placement if the host window sits at the screen origin. For a floating view the window is usually offset, so getLocationOnScreen is the right source. dismisPopupWindow posts a Runnable through a new Handler that reads the popUpWindow field when it runs. By then the field may have been nulled by the cleanup path that sets popUpWindow = null, or replaced by a newly created popup. The result is a possible NullPointerException or dismissing the wrong window. Capturing the current instance in a final local before posting avoids both cases.

The cleanup method that nulls popUpWindow does not reset isMenuOn or isCanClick. If it runs mid-animation, the flags are probably left as "menu on" or "can't click", which blocks the next tap. I reset them to false and true there. It is worth checking that no caller expects those flags to survive this teardown. Tests should cover: a dismiss followed immediately by teardown not crashing; a dismiss followed by reopen closing only the old popup; the icon being clickable again after teardown; and the popup's position with an offset host window.